The seek bar listeners in the listening settings screen use a field called SOME_LIMIT for the lowest value a label shows. The name says nothing about its purpose, and it is declared as a mutable instance field but spelled like a constant. It should be renamed to describe what it bounds, the minimum number of quizzes or digits, so the label logic reads clearly. Behaviour must stay exactly the same.

In this activity, both the sbNoOfQuiz and sbDIGITS listeners hold an int field SOME_LIMIT set to 1. Each onProgressChanged checks progress against it and, when progress is at or below it, writes "0" plus that value to the label. So progress 0 and 1 both show "01", and further branches such as progress <= 2 handle higher values. The field is the minimum value the label displays, but the name hides that. It also looks like a constant while actually being a per-listener mutable field. I'll rename it per listener to minNoOfQuiz for the quiz count bar and minDigit for the digit bar, matching what each bar controls. Lower-camel case fits its real nature as an instance field. I'll use the same names in the other settings activities, where minSpeed covers the double speed limits. I'm choosing not to lift it into a shared static constant. The Matrix quiz bar uses 5 rather than 1, so one shared value would be wrong, and keeping the field inside each listener keeps the change a pure rename.

Every reference sits inside the anonymous listener class, so nothing outside needs to change. The values, comparisons and label strings stay as they are: "0"+1 still yields "01", and the hardcoded thresholds like progress <= 2 are left alone. A test could set progress to 0, 1 and 2 on each bar and assert the labels "01", "01" and "02", the same before and after the rename.